The set-maintenance-pin keypad fragment still injects itself through its own dedicated injector interface. The fragment component no longer provides that per-screen contract, so the base class needs to inject through the shared fragment injector instead. Injection should still happen exactly once on attach.

Right now SetMaintenancePinFragmentBase guards injection with the injected flag, setting it before injecting so a re-entrant or repeated attach never injects twice. It then looks up the ComponentManager via ComponentLookup, casts generatedComponent() to SetMaintenancePinFragmentInjector, and calls inject with the looked-up fragment cast to KeypadSetupSetMaintenancePinFragment. The generated component probably no longer implements that per-fragment interface. In that case the cast fails at attach time, or the import stops resolving. The shared BaseFragmentInjector exposes a named method per screen, onKeypadSetupSetMaintenancePin. So I switch both the import and the cast to that type and call that method.

I keep the flag-before-inject ordering and the downcast of the looked-up fragment as they are. I still need to confirm that the generated component actually implements BaseFragmentInjector and that this method has the matching parameter type. A related fragment base is moving from getGeneratedComponent() to generatedComponent(), which this file already uses. A test should attach the fragment twice and assert that its dependencies are injected exactly once, with no ClassCastException on the component cast.